The view binding class for the moment post item actions, and several sibling binding classes, refer to view ids through an `R$id` import. That form does not resolve against the module's generated resource class, so the module fails to build. These binding classes should refer to their ids and layouts the normal Android way, so that the module compiles against the generated R class. Binding behaviour should stay as it is: the same views are looked up, and a missing view fails in the same way.

Right now `MomentPostItemActionsViewBinding.bind` imports `com.vallenix.android.moment.R$id` and reads each id from it: `actions_container`, `comment_count_view`, `count_group`, `forward_count_view`, `like_anchor`, `like_anim_view`, `like_count_view` and others. The generated resource class exposes ids as the nested class `id` inside `R`. Java source has to write that as `R.id`. A `$`-qualified import does not match it, so none of the id references in the class resolve. The lookup logic itself is fine. Each `findViewById` result is null-checked and `break missingId` jumps to the shared failure path.

I'll import `com.vallenix.android.moment.R` and write `R.id.x` everywhere. The obvious shortcut would be to import the nested `R.id` and write `id.actions_container`, but that fails here. The method declares a local `int id`, and in an expression a variable name takes precedence over a type name, so `id.actions_container` would be read as field access on an int. Fully qualifying through `R` avoids that clash. Only the import and the constant references change. The order of lookups, the casts and the `missingId` control flow stay the same.

The same pattern is in the other item action bindings (lecture and question), in `MomentCommentActionsViewBinding`, which also uses `R$layout` in `inflate`, and in `CommentActionsView_ViewBinding`. All of them need the same treatment. I should probably search the module for any remaining `R$` references.

For tests, compiling the module is the first check. Beyond that, a test should bind against a fully inflated layout and get a non-null binding with every field set. It should also show that removing one required view, such as the `Space` anchor, still makes `bind` fail and reports that view's id.